The Koin factory for the empty store in app.di2 still relies on unclear base types (a3.k_2, z2.p_2) and casts its inputs to b7.b_2 and y6.a_2. It returns an InMemoryStore, but the binding should hand out a fresh UrlRepository. The factory needs to look like a standard Koin definition lambda so the container can call it directly.

Right now EmptyStoreFactory extends a3.k_2 and implements z2.p_2. Its only method is g, which casts the receiver to b7.b_2 and the parameters to y6.a_2 and returns a new InMemoryStore. Nothing defines invoke, so a Koin caller expecting a Function2 cannot call it. The sibling factories are being aligned the same way. CacheFactory already extends Lambda, implements Function2, and overrides invoke, and it now casts to org.koin Scope and ParametersHolder. DefaultProviderFactory gets the same treatment as this file.

I'll switch the base to Lambda and Function2 and cast to Scope and ParametersHolder. I'll add an overriding invoke that delegates to g. I'm keeping g rather than renaming it because other code may call it, and that still needs a check. The returned object becomes app.sensors.UrlRepository, built fresh on every call, so the comment about per-call instances not sharing data still holds. The class doc still says InMemoryStore and should probably be updated. A test should check that invoke returns a new, distinct UrlRepository on each call and ignores both arguments.